The settings result dialog in CXSetTingShowDialog looks up its status text as a generic View and then casts it to TextView in both branches. That is noisy and inconsistent with the typed lookups used elsewhere in the same dialog. Clean it up so the behaviour stays the same: the same image and message appear for status 0 and for any other status.

In onCreate, both branches of the status check look up R.id.tv_status with findViewById<View> and then cast the result to TextView inline before setting the text. The success message is "尊享奇妙来电" and the failure message is "未开通相应权限，设置失败". The image lookups in those branches and the setting_show_sure listener already use typed lookups. The explicit cast adds nothing except a place where a wrong type would fail at runtime with a ClassCastException. I'll use the generic findViewById<TextView> and assign the text directly.

A typed lookup is still an unchecked cast inside findViewById, so a wrong layout type would fail just as before. That makes this a readability change, not a behaviour change. The messages, the images and the click wiring stay exactly as they are. Related cleanups elsewhere in the project, such as the calculator fragment and the custom date dialog, follow the same pattern. A quick check that both status values still show the right image and text is enough.